The inbox binding factories, such as InboxDetailServiceFactory, still take their dependency as an A7.f_2 provider. The injection code is standardising on Dagger's own internal Provider type. These factories need to accept and store that type so they line up with the rest of the generated wiring.

Right now InboxDetailServiceFactory keeps an InboxBindingModule and an A7.f_2<InboxPdfAttachmentScreenPresenter>. It takes both through its constructor and through the static create method. The class implements A7.c_2<PdfDownloadListener>, and that part stays as it is. The name A7.f_2 is unclear. The code around it is moving to dagger.internal.Provider, so this factory should expect that type too. Otherwise the callers that build it would hand over a type it doesn't accept.

I'll change the field type and both parameter lists together, so the constructor and create stay consistent. I'm not adding an adapter that wraps one provider type in the other, because that would just keep two provider types alive. The same swap is needed in the sibling factories like CardServiceFactory, TransferServiceFactory and LimitServiceFactory, and in the injectors that hold raw provider fields. The body of get() is not in front of me, so I still need to check that it calls a method dagger.internal.Provider actually has. The component code that calls create also needs a look. A compile of the full graph, plus a test that the factory's get() returns the presenter-backed listener, would cover this.